The track info dialog shows stale details. After info has been shown for one track, opening it for another track brings back the first track's text instead of the new one. Each lookup should show its own track's info, opening scrolled to the top.

In this activity, getShoutcastInfo clears pendingTask and pendingItem, and setManualTrackInfo resets trackInfoScrollY to 0. prepareTrackDialog is meant to throw away the built track info dialog, but it calls removeDialog(3). Some sibling activities name their ids, and there the same helper removes DIALOG_GETTING_TRACK_INFO or GETTING_TRACK_INFO_DIALOG_ID. So 3 is probably the "getting info" progress dialog, and 2 the track info dialog. Dialog 2 is never discarded, so the next showDialog reuses the cached dialog with the old item's fields. The Javadoc about replacing the progress dialog also sits on getShoutcastInfo, which does no such thing. It belongs on loadTrackInfo.

I'll switch the id to 2 and move that comment, with short comments on the three helpers, matching the other activities. Rebuilding is simpler than refreshing each view in onPrepareDialog, because it reuses the create path that already fills the fields. I still need to check that whatever closes the progress dialog (3) works without this helper. A test should show info for item A, then item B, and expect B's description with scroll at the top.